The rejection-reason sender stores the server's reply in a variable named `vgResualt`, which is misspelled and says nothing about what it holds. The result and retry code should read clearly, with no change to how retries or success are decided.

In `doInBackground`, the code calls `SERVER.send_MotivoMsgRechazo(_Motivo, _MessageId)` in a do-while loop and keeps the return value in `vgResualt`. The loop stops once that value is positive, or once `intentos++ <= 3` fails. Because of short-circuiting, the counter only advances after a non-positive result, which gives at most five calls, as the comment says. Afterwards, `soapResponse` becomes "OK" only when the value is above zero. The logic is fine. The only problem is the name, which looks like a misspelled leftover and makes the retry condition harder to read.

I will rename the variable to something that plainly means the server's return code. I will change every use, including the declaration, the loop body, the `while` condition and the final `> 0` check, and touch nothing else. The sentinel `-1`, the retry bound and both comparisons stay exactly as they are. The same cleanup applies in `SenderParamsBG`, where `soapResponseUBICACION` becomes a plain response name. No new test is needed, because behavior does not change. The existing checks of retry count and the "OK" or null outcome should still pass, and a compile proves that no reference was missed.